The fragment helpers for argument delegates and EventBus subscriber registration, plus the numeric fallbacks `orDefault` and `toLongOrZero`, are being consolidated into namespaced packages. This fragment still imports them from the old bare `navigation` and `support` packages, so it will not compile once they move. It needs to be brought in line.

Right now this fragment pulls `optionalArgument`, `requiredArgument`, `registerSubscriber` and `unregisterSubscriber` from `navigation`, and `orDefault` and `toLongOrZero` from `support`. The same helpers are being gathered under `app.navigation` and `app.support.numbers`, and sibling fragments such as the real-time list and money-trend screens are switching to those paths. Once the old packages stop providing these functions, this file will not build. Only the import paths change here. Call sites stay as they are, because the function names and, I assume, their signatures are unchanged.

Some other fragments end up importing `orDefault` or `toLongOrZero` from several packages at once. I keep this file to a single source for each helper so overload resolution stays unambiguous. The other imports, such as `events`, `app.service` and `utils.DateUtils`, remain untouched. There is no behaviour to pin down in a test. A clean compile of this module and of the rest of the migrated fragments is the check, and I still need to look at the unseen files for leftover references to the old packages.